Several test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies differ in timeouts and idling behaviour. I want one shared wait helper with a consistent limit so that waits behave the same everywhere and are easier to maintain.

Today FolderTestBase.await runs a loop of up to 300 rounds. Each round idles the Robolectric main looper for 50 ms, checks the condition, and sleeps 20 ms. If the thread is interrupted it returns false. The Javadoc calls this "at most 15 s", but that only counts the idled looper time, not the real sleeps. PdfPageEditorViewTest has a 20-second wall-clock version. TabMainTest's waitFor uses idle() with no time advance and 500 rounds. The three variants drift apart, so a flaky wait in one suite is hard to compare with another.

I'll have await delegate to AppHost.runUntil(done, 20000) and change the Javadoc to say 20 s. That matches the PDF test's budget, and since it is the longest of the three it should not make existing waits fail sooner. Callers still get a boolean back, so their asserts stay the same. I still need to check how runUntil treats interruption and whether it advances looper time the way the old loop did, because tests that rely on posted delays depend on that. The other suites switch to the same helper.